The overlay covers no longer line up with the shared player framework: the player control listener has moved to the framework package and its presenter and listener methods have new names. DoubleTapCover's overrides and player calls use the old names, so they no longer match and the build breaks. DoubleTapCover should compile against the framework and behave as before.

Today DoubleTapCover overrides showIcon and hideIcon. showIcon sets the icon image and makes it visible. hideIcon sets it to GONE. onReset calls player.requestPause when state is STATE_PAUSE and player.requestResume otherwise. With the move, NoOpOverlayView now declares showLoading and hideLoading, so the old @Override methods fail to compile. The listener's action methods are now onFullScreenClicked and onPlayClicked. I rename the two overrides and keep their bodies and null checks on iconView as they are.

For onReset I use the same mapping TapGestureListener now uses for its two branches: onFullScreenClicked for the pause case and onPlayClicked for the other. It is unclear why the pause path goes through a method with that name, so I keep the branch logic and the null guard on player unchanged and only swap the names. The other covers (MuteCover, PlayerEventCover) and VideoUiCore already use the new names, and other callers probably do too.

A test should check three things. showLoading sets the image resource and makes the icon visible. hideLoading sets the icon to GONE. onReset calls the expected listener method for each state and does nothing when player is null.